The cart rule tests build the cart screens directly instead of reaching them the way a shopper does. The cart opened from a product's details page is created on its own with a hand-filled cart. The supermarket's quick-buy cart is created on its own too, and the test writes the located city into preferences itself. Neither test checks the path into these screens: adding from the details page, the buy-now quantity, or the app finding the city. I want both tests to start from the main entry screen and click through the real screens, with amounts updated to match what that journey puts in the cart.

Today `theCartScreenOpenedFromGoodsKeepsItsOwnData` signs in through `Jobs.server()` and seeds the cart with one "1101" line and one "1104" line. It clears `ShoppingCartFragment.scAdapter`, then builds `ShoppingCartActivity` directly with `Robolectric.buildActivity`. It checks ¥19.30, then the unchecking steps, and finally an `orderMoney` of 12.80. `theDeliveryFeeIsFreeFrom58AndNothingChosenIsRefused` writes `cityName` and `street` into the `jcAddress` preferences by hand and builds `ShopCartBySG` the same way. Both tests prove the screens work once they are open. Neither proves a shopper can get there, or that the screens get what the screens before them pass along.

So I want each test to start from `Jobs.start()` and move screen to screen with `Jobs.click`, `Jobs.clickItem` and `Jobs.next`. The sibling tests are getting the same treatment: store scanning goes through the nearby-stores list, order payment goes through My Orders, and recharge goes through the balance page. I considered a lighter fix that keeps `buildActivity` and hand-builds the intent extras. That still guesses at what the caller sends, which is the thing I want the test to exercise. I sign in against `ShopServer.shared()` rather than `Jobs.server()`, probably because the shared instance is the one the started app talks to.

For the goods test, I keep the "1104" line seeded in the cart so the second shop still exists. The apple line now arrives through the real journey. I open the first item of `gv_new_product` on the home screen and wait for the details title to read 红富士苹果. Then I press `btAddShopCart` and wait for the 加入购物车成功 toast. Next I press `btBuyNow`, take the latest popup window, and tap `iv_add` once before `btnBuyNow`. That should be 1 added plus 2 bought now. The cart should open with 6.50 + 3 × 12.80 = ¥44.90, so buy-now probably merges into the existing line rather than adding a second one. I keep clearing `scAdapter` before the journey, so the test still covers the case where the cart tab was never opened. The later totals follow the new quantities: unchecking the apples leaves ¥6.50, unchecking the second shop leaves ¥0.00, and re-checking the first shop gives ¥38.40. The `orderMoney` handed to `CashierActivity` must then be 38.40.

For the quick-buy test, I stop writing the preferences myself. I wait until the app's own location step has stored a non-empty `cityName` in `jcAddress`. Then I tap `iv_home_button1` to reach `SuperMarketActivity`, and tap its `iv_search` button, the cart icon at the top right, to reach `ShopCartBySG`. The existing assertions stay as they are: ¥90.00 total, a ¥0元 delivery fee, and ¥90.0. There is one edge to note. If location never fills in, the wait fails with a clear name instead of the cart silently loading for a missing city.

This touches the imports. `Context` and `Robolectric` are no longer used. `PopupWindow`, `ProductDetailsActivity` and `SuperMarketActivity` are needed. The class comment should say the cart is opened from the goods' details rather than "outside the tab".

What the tests should pin down is the real path plus the numbers it produces. That means the details page adding to the cart, and buy-now with a raised quantity landing in the same cart screen. It means per-item and per-shop selection recomputing the total correctly. It means the settle button passing the selected amount to the cashier. And it means the supermarket's cart showing free delivery from 58 once the app itself has located the city.